On the viewer card in a live room, the "more" menu has no working way for a manager to block a viewer. It should offer a visible "拉黑" row that blocks the viewer on the server and confirms with "拉黑成功". When the menu is opened again, the row should read "取消拉黑", reflecting the server's black list, so the manager can see who is already blocked.

The moderation test class already drives a room through helpers such as viewerThenManager, card and more. It checks that tv_choice_3 stays GONE for a plain viewer, but nothing covers a block action. I want the fourth row of the card's more menu, tv_choice_4, to be the block entry for a manager looking at a viewer. Clicking it should call the server's block endpoint, and the menu should then read its state back from the server instead of trusting a local flag. That way a second open shows "取消拉黑" even when the block came from elsewhere. Caching the state on the card would be simpler, but it would go stale.

The new test uses fresh phone numbers so it doesn't collide with other tests' black lists. It asserts that the row is actually shown and laid out (isShown and a nonzero height), not just present. It checks the label text, waits for the "拉黑成功" toast after performClick, then reopens the menu and waits for "取消拉黑". The wait matters because the label probably arrives asynchronously from the server. I also need assertTrue imported. The view and server code behind the row still need a look.